The camera and gallery buttons in the video chooser sheet cannot reach the video protocol's capture and pick routines. The Java click handler calls them in a way the Kotlin class does not expose, so this path fails to build. Both buttons should work again.

ChooserClickListener calls ChooseVideoProtocol.startCamera and ChooseVideoProtocol.chooseVideo as if they were Java statics. In ChooseVideoProtocol, though, both live in the companion object, are marked private and have no @JvmStatic. From Java they are neither static nor visible, so the calls cannot resolve. The cancel branch calls protocol.sendResult(null) and keeps doing so.

One option is to add @JvmStatic and keep the static call form. I'd rather match the sibling image chooser listener, which goes through ChooseImageProtocol.Companion.openCamera and openAlbum. So I drop the private modifier on both companion functions and call them through ChooseVideoProtocol.Companion. Nothing about their behaviour changes. The cast of the activity to FragmentActivity stays as it is, so a host of any other activity type still throws. Other Java callers of these functions probably need the same Companion form, and that still needs a look. A test should check that the camera button reaches the listener's chooseVideoWithFile, that the gallery button reaches chooseVideo, and that cancel sends a null result.